The product detail page test checks price, SKU and sizes, but it doesn't check what the page first shows about the bag and reviews. A fresh page could wrongly show the "already added to bag" button, or a mislabelled review button, and the test would still pass. The test should catch both.

Right now the product detail test in ProductTest checks the joined texts for the INR prices, the discount and the SKU. It checks the sizes container reads "XS S M L XL". Then it goes on to tap the ViewPager picture. Nothing checks the initial state of the bag controls or the review button. So if already_AddedToBagBtn were visible on a freshly opened product, or btn_write_reviews lost its label, nothing would fail.

I'll add two checks right after the size check, before any interaction changes state. First, already_AddedToBagBtn is not shown, using the existing `shown` helper so visibility is judged the same way as elsewhere. Second, btn_write_reviews, cast to TextView, has the exact text "Write a review". I'm checking the exact text, not just that it's non-empty, because the point is that the label says what the button does. These checks have to run before any add-to-bag step, or the first one would be meaningless. No production code needs to change for this.